The minus button on the medication time rows skips midnight. Stepping a time back from 00:05 should show 00:00, but it jumps straight to 23:55, so a user cannot choose a midnight dose by stepping down. Only pressing minus while the row already shows 00:00 should wrap around to 23:55. This happens the same way on all five time rows. Midnight is a normal dose time, so it needs to be reachable in both directions, and all rows should behave the same. The comments that describe the wrap also need to match the intended behaviour.

Each row's decrement handler gets the current value in minutes from `getCurrentDuration` using that row's hour and minute views. It subtracts 5 if the value is at least 5. Then, as a separate and independent check, it sets the value to 1435 if it is 0. The result is split back into hours and minutes. Because both checks run one after the other, 00:05 first becomes 0 and is then caught by the zero check in the same press, ending at 23:55. The code comments even describe this: "00:05 or 00:00 goes to 23:55". So 00:00 can never come out of a decrement.

The cause is that the wrap check sees the value the subtraction just produced, when it should only see the value that was there before the press. I want the two branches to exclude each other. Making the zero check an `else if` after the `>= 5` branch does that. The subtraction and the wrap become alternatives decided by the original value. I could instead read the original value into a second variable, or reorder the checks, but both add noise to five copies of the same block. The `else if` is the smallest change that gives the right result.

The same logic is copied in all five rows (tvHours1 to tvHours5). Every copy needs the same edit, or the rows will disagree. The comments should change too. The row 1 comment should say that only 00:00 wraps to 23:55 and that 00:05 now lands on 00:00. The row 2 to 5 comments should say "00:05 goes to 00:00, 00:00 goes to 23:55". Values above 5 still only go through the subtraction, and the `else if` does not change how values below 5 are handled. The increment handlers probably need a look afterwards to confirm that stepping forward through 23:55 and 00:00 matches this.

A test should press minus on each row starting at 00:05 and expect 00:00. It should press again and expect 23:55. It should also check an ordinary step, such as 00:10 to 00:05 or 01:00 to 00:55, to make sure normal subtraction is unchanged.